In the date chooser's calendar-building loop, the per-day JSON object that holds the day's marker ("班", "缺", "假", "异", or empty) goes by the meaningless name json2. It sits right beside the outer json map, which makes the loop hard to read and easy to mix up. The variable should get a descriptive name, and behaviour must not change.

The loop runs daymax times. Each pass builds a fresh org.json.JSONObject called json2 and sets its "type" to an empty string. It switches to "班" if the formatted date contains any entry of currlistsubtask, then overrides that from listattendStatus: "4" gives "缺", "7" gives "假", anything else gives "异". Finally it stores the object in the outer json under the sdf-formatted date and moves cal forward one day. Because json and json2 differ by one character, it is easy to put into the wrong object, and a reader can't tell what json2 represents.

I'll rename it to dayMark, since it holds one day's mark, and update every use inside the loop, including the final json.put. The variable is declared inside the loop, so no other code can refer to it and nothing beyond this block needs changing. I'm not restructuring the switch or the nested loops. That keeps the rename purely mechanical. Any existing check of the resulting date-to-type map should still pass unchanged.